Every view renderer that builds markup through a ViewDocument has to downcast each result of createElement to ViewElement before it can set attributes or append children. These casts appear all over the menubar, menu, menu item and date chooser views. They add noise, hide the real API, and would fail only at runtime if the document ever handed back something else. The wanted outcome is that a ViewDocument's element factory is typed so that callers get a ViewElement directly and the renderers read cleanly without casts.

Today MenubarView builds its wrapper div, the wrapper table, the row, one td per control bar entry, and the script element, all through doc.createElement. Each call is wrapped in an explicit (ViewElement) cast. This is probably because createElement, in both its one-argument and its three-argument (tag, prefix, component) forms, is declared to return a plain DOM Element. The casts are pure bookkeeping: nothing in the code checks the type, and it relies on the document always producing a ViewElement.

I want ViewDocument's createElement overloads to declare ViewElement as their return type. Covariant returns let that work even if ViewDocument overrides a DOM Document method, because existing callers that expect Element still compile. With that in place, the casts in MenubarView can simply go. The same cleanup applies to DateChooserView, MenuItemView and the file holding makeTopicLauncher, where the same pattern appears. I prefer this to a helper wrapper method, because a helper would leave two ways to create elements. Fixing the signature puts the guarantee where the objects are made.

The implementation behind ViewDocument still needs a look to confirm it really constructs ViewElement instances for every tag, including the id-prefixed overload. Any subclass overriding createElement has to be updated to the narrower return type. Assignments to Element-typed variables, such as img in MenuItemView, keep working. Behaviour should be unchanged, so the existing rendering tests should pass as they are. A test should pin down that both createElement forms return ViewElement, and that the prefixed form still sets the component-derived id.